The trim cancel listener no longer compiles. The trimmer and transcoder it uses have changed underneath it: the trim core type is now in a different package, and fields on both have been renamed. Cancelling the trim progress dialog should stop an in-flight trim exactly as it does today.

Today, when the dialog is cancelled and the activity is processing, the listener takes the trimmer's TrimmerCore through the `core` field. It locks on that object. In FAST mode (read from `trimMode`) it only sets `cancelRequested`. In any other mode it cancels the transcoder if one is running. Separately, whenever `activity.unused` is set, it calls `activity.transcoder.core.cancel()`. The activity now declares `unused`, and the trimmer now exposes `trimCore`, of type TrimCore in app.recorder.core. The mode field on that core is `mode`, and the transcoder's cancellable object is `editor`. So the listener points at names that no longer exist.

I'm not changing any behaviour, only following the renames. I keep the lock on the core so that the cancel flag and the transcoder check stay consistent with the trimming thread. The unused branch stays outside the processing check, so it still runs on its own. I still need to confirm that TrimCore keeps the fields `cancelRequested` and `transcoder`. A test should check that a FAST-mode cancel sets the flag without cancelling anything, and that other modes cancel the transcoder when it is not null.